Tests that need another user's posted entries each build the release form by hand, choosing the endpoint path and field order themselves. The contacts profile test should post its entries the same shared way as the other tests, so this setup lives in one place and stays consistent.

Right now `anotherUsersProfileFromTheChatShowsTheirCountsAndBadges` builds a form of `user_uuid`, `title=t` and a trailing `type=`. It then posts to `release_engineering_requirement` and `release_driver` with type 1, and to `release_shift_device` with type 2. LibraryTest keeps its own private `post` helper that maps a category number to the release endpoint and reads the new uuid back from `my_something`. MyReceiverTest spells the same steps out inline. Moving that helper onto the stub rule lets every test share it. I'll pass "t" as the title and nothing as extra fields.

The tricky part is the category numbers. They don't follow the order of the old calls: in the helper's path table, shift device is 2 and driver is 3. So the three calls become (variety 1, category 1), (1, 3) and (2, 2). Get either of the last two wrong and the test posts to the wrong endpoint, which probably changes which badges show. The helper also makes an extra `my_something` call to return a uuid, which this test ignores. The test should still pin down the same counts and badges on the profile.